In DOMBuilder, the null-safe test for whether a node matches a namespace URI and local name is written out in full in two places: endElementNS and retreiveSuperNodeNS. The two copies can drift apart, and a fix to one may miss the other. The matching rule should live in a single place, and both the end-tag check and the ancestor search should keep behaving exactly as they do now.

Right now endElementNS checks currentNode against the incoming namespace URI and local name with an inline expression. If namespaceURI is null, the node's namespace must also be null; otherwise namespaceURI must equal it. On top of that, localName must equal the node's local name. retreiveSuperNodeNS repeats the same expression, with node in place of currentNode, on each node it walks up through. The null-safe half is there because the document node and elements made with createElement have a null namespace URI. That explanation is currently a comment on endElementNS only, and it really belongs to the rule itself.

I'll move the expression into a private static helper that takes the node, the namespace URI and the local name, and put the comment on that helper. Both call sites then use it. It can be static because it reads nothing from the builder. The logic stays identical. localName is still dereferenced directly, so a null localName still fails exactly as it does today, and the warnings and parent-walking around each call are untouched. Existing tests on namespace-aware building should pass unchanged. A useful test pins down null-namespace matching against createElement nodes, and a mismatched end tag that still produces the warning.